The circle UI tests press buttons with `performClick()` straight on the view, so they pass even when a control is hidden, disabled or covered. The tests should drive the app the way a user taps, so that they catch controls a real user could not reach.

In DiscoverCircleTest, the "discover circles" entry on the business hub is triggered with `performClick()`, and so is the search bar `rl_search` on DiscoverCircleActivity. That call fires the listener no matter what state the view is in, so the test never checks that the entry is actually tappable. The other circle tests share the same weakness, so I am moving all of them to one route: `driver.tap(view)` on AppDriver. I am not adding a local helper in each test, because one shared tap keeps the checks the same everywhere. I have not confirmed exactly what `tap` checks before it dispatches, so I need to look at its implementation.

In this file only those two clicks change. The waits, the `settle()` calls and the class assertions on DiscoverCircleActivity and DiscoverCircleSearchActivity stay as they are. The other tests change the same way, including taps on dialog and popup content and `CircleNav` helpers that now take the driver. The test should still show that the hub opens discover and then search through real taps.